The session manager's login entry points are wired to the wrong helpers, so SSO sign-in cannot be finished from the startup flow. The startup code now exchanges the SSO redirect code for tokens and then asks the session manager to log in with them. That depends on loginWithSso, loginWithSessionGuid and loginWithCredentials each running their own login chain against the right services. The account source type is also imported from the wrong package. The file needs to build and each login path needs to behave correctly. The existing errors for a missing access token or session guid must stay as they are.

Right now SessionManager gets its eight collaborators through lazy lambdas that call accessors on the injector: ssoApi(), formsApi(), sessionSource, colleagueRepository, tokenStore, userStore, mainApi() and cacheStore(). The three login methods hand their work to function objects. loginWithSso passes SsoLoginFunction to flatMapCompletable. loginWithSessionGuid passes SessionGuidLoginFunction. loginWithCredentials flatMaps the single from singleOrError through LabelTextLengthFn. The AccountSource import points at app.account. These references are the likely problem. LabelTextLengthFn sounds like a label-length helper from the login UI, not a credential flow. The type the file needs is probably app.storage.AccountSource. Before settling this I still need to confirm in the project where each of these classes really lives.

The need comes from the startup side. StartupInteractor.completeSsoLogin will call loginWithSso with the SSO token, the default locale tag, and false for both isOcs and force. That makes this chain a real path during sign-in, so the wiring has to be right. I will point loginWithSso at LoginFlowFunction and loginWithSessionGuid at LoginInfoFetcher. Both are cast to Function<Any, Completable>, because sessionObservable is an Observable<Any> and these classes probably declare a narrower or different generic signature. loginWithCredentials will use MultiStepFunction, which the file already imports from app.search, with the same arguments and the trailing 1. Because of type erasure the cast is unchecked. A mismatched element type would only show up when apply runs, so I need to check what each class's apply expects.

For the lazy fields, I could rename or retype the injector accessors inside the lambdas. Instead I will use a single ApiSupplier(this, index) for all eight, indexed 0 through 7. That puts the index-to-service mapping in one place, and it matches how the rest of this file already works through small function objects. The risk moves into that mapping. An off-by-one index would quietly give sessionSource the wrong object, and the sessionObservable getter casts that value straight to Observable<Any>. So I need to check ApiSupplier's switch against the declaration order here. I also need to confirm that ApiSupplier is something lazy accepts, meaning a zero-argument supplier.

The guard behaviour stays the same. An empty ssoToken.accessToken still returns Completable.error with SessionExpiredException("No SSO access token found.", 0). An empty sessionGuid still returns "Session guid has not been supplied.". loginWithCredentials still calls singleOrError, so a session source that emits nothing or more than once still fails the same way it does today. I also need to add the rxjava3 Function import and swap the AccountSource import, and I should check whether anything else in the file still used LabelTextLengthFn before I drop that import.

Tests should pin down a few things. Each ApiSupplier index should resolve to the service its property name suggests. loginWithSso with an empty access token should error and never subscribe to sessionObservable. loginWithSessionGuid with an empty guid should do the same. A non-empty SSO token should drive LoginFlowFunction through to completion. There should also be a StartupInteractor-level test showing that completeSsoLogin reaches this path with force set to false.